The member form's list builder (the LazyColumn content for the member screen) no longer builds. It holds its field callbacks as plain `Function1` and `Function2` values. The row item classes it creates (first field, age, email, contact, gender, member type, custom-field handlers and footer) now expect the project's own callback types, so every constructor call is a type mismatch. I want the builder to compile against those constructors without any change in behaviour. The same rows must appear in the same order with the same composable keys, custom fields must show under the same condition, and the footer must still come last.

The builder reads each callback from its own fields, which are declared as `Function1<String, Unit>`, `Function1<CountryCode, Unit>` and `Function2<String, String, Unit>`. It wraps each fixed-row callback in an item object together with `dalriZaScreenState` and registers that item through `H.y_2.a` under a fixed integer key. The three custom-field handlers (`FieldUpdateLambda`, `FieldValueLambda`, `FieldChangeHandler`) all wrap the same `onCustomFieldChange`. `FooterItem` also takes `textState` and is always added last. None of that logic is wrong. The trouble is only that the item constructors are typed against `Ub.l_2` and `Ub.p_2`, two interfaces whose names are unclear, probably one-argument and two-argument function types. The Kotlin function types I pass do not satisfy them statically.

The neighbouring code is moving the same way. `TimePickerUtils` now imports `Ub.Function0/1/2` and casts to `Ub.p_2` and `Ub.a_2` at its call sites. A new lambda-group class implements `Ub.l_2` directly and calls `FieldValueLambda.invoke(id, ...)` with an id and a value. So the item classes and their helpers are settled on the `Ub` types, and this builder is the caller that is out of step.

I see three ways to fix it. I could retype the builder's fields as `Ub.l_2` and `Ub.p_2`, but that pushes the change out to whoever constructs the builder, and those callers need a look before I commit to it. I could change every item constructor back to Kotlin function types, but that undoes the direction the other files have taken and would break code such as the lambda group that relies on the `Ub` types. Casting at each call site keeps the edit inside this method. It leaves the field types, the keys, the ordering and the custom-field condition exactly as they are. I'll cast with `(Ub.l_2)` for the one-argument callbacks and `(Ub.p_2)` for `onCustomFieldChange`.

The cost of casting is that it is checked at runtime. If a caller hands in a lambda that is a Kotlin `Function1` but not an `Ub.l_2`, building the list throws a `ClassCastException` as soon as `invoke` runs, not at compile time. I still need to confirm that whatever constructs this builder passes objects that implement the `Ub` interfaces. It is probably fine if `Ub.l_2` and `Ub.p_2` are the function types the compiler actually emits for those lambdas, but I haven't verified that. Two cases deserve their own check. `onCountryCodeChange` takes a `CountryCode`, not a `String`. `onCustomFieldChange` is cast once per handler, so all three handlers must accept the same object.

Nothing else in this method changes. The integer keys passed to `i0.a_2` stay as they are, and the comment above the first row explains why they must: a changed or reused key can mix up two rows' remembered state. The custom-field block still renders only when the list is non-empty and a member is loaded. The footer is still appended unconditionally. In the related files, `CustomFieldItem` gets similar type alignment, swapping a desugared map helper for a plain `getOrDefault` and using a named callback class. Its behaviour is unchanged: a missing value becomes an empty string.

A test should check that the builder compiles and that the content lambda runs with realistic callbacks without a cast failure. It should confirm that typing in each fixed field reaches the matching callback, and that the phone row forwards both country-code and phone changes. All three custom-field paths should reach `onCustomFieldChange` with the field id. Finally, it should pin the row order and keys, including the footer coming last whether or not custom fields are shown.